Several helpers in our misc utilities misbehave on ordinary inputs. A YouTube link with extra parameters, such as a start time, gives the wrong thumbnail. Property text with characters outside Latin-1 is garbled, depending on the platform charset. Following HTTP redirects hangs forever when a server redirects in a cycle. It also corrupts percent-encoded characters in the Location header, and it leaves connections open. Looking up a redirect target returns relative Location values as they are, which callers cannot use. All of these should give correct absolute results, and they should fail cleanly instead of looping.

Several of these helpers are small, and each has its own fault. getYoutubeThumbnailUrl strips everything matching "http.*=". Because the match is greedy, it eats up to the last equals sign. A link like watch?v=abc123&t=10 therefore yields "10" as the video id. I want the prefix removed only through the v= parameter, which follows a ? or &. I also want anything after a following & or # dropped. The greedy ".*" before "[?&]v=" still helps here, because it lands on the last v= parameter even when other parameters come first. A test should add the "&t=10" case next to the existing plain watch URL.

parseProperties encodes the string with getBytes(), which uses the platform charset. It then hands the bytes to Properties.load(InputStream), which reads them as ISO 8859-1. The existing comment even names the mismatch. The data is already a String, so loading it through a StringReader avoids any byte round trip. That is simpler than picking a charset on both ends. With the change the ByteArrayInputStream import goes away.

openRedirectingStream loops with while (true) as long as the answer is 301 or 302. A redirect cycle therefore never ends. I'm bounding it at 20 redirects. When the bound is exhausted I throw an IOException that names the starting url. Returning null would look like an empty URL to callers. The loop also passes the Location through URLDecoder.decode before resolving it. That turns %20 into a space, and %2F into a slash that changes the path. It can also turn '+' into a space. Location is already a URI reference, so decoding it is wrong. Resolving it raw against the current URL with new URL(base, location) keeps relative paths working. Dropping the decode also lets the URLDecoder import go. I'm also calling disconnect() on each redirect response before moving on, so abandoned connections don't pile up. One thing still needs a look: what happens when a 301 or 302 arrives with no Location header at all.

The single-hop lookup sets instanceFollowRedirects to false and returns the Location header verbatim. A relative value like "/a/b" is useless to a caller that expects a URL. Now the method disconnects, keeps null as null, and otherwise returns the Location resolved against the requested URL in external form. Any exception is still caught, and the method returns null as before.

The multi-step loop that counts up to upToIndex compares nextLocation against currentUrl to stop on a self-redirect. That check probably relies on the single-hop lookup. If so, it now compares absolute forms, which is more reliable than comparing a relative string. I'm updating its comment to say the first Location is returned resolved against targetUrl. Other callers of the single-hop lookup probably expect absolute URLs already, but they still deserve a check.

Tests should pin down the redirect behaviour against a local server. The server should answer both http and https, using a self-signed certificate for 127.0.0.1 and a trusted socket factory, so the scheme-switching redirect that HttpURLConnection won't follow itself is covered. The handler should read the raw path, so a test can confirm that an encoded Location reaches the server still encoded. A test should also cover a relative Location. Another should check that a redirect cycle ends in an IOException rather than a hang. A parseProperties case with non-Latin characters would cover the charset fix.